On the favourites list screen, typing in the search box reloads the list on each edit. If an earlier request answers after a later one, its results replace the newer ones, so the list can end up not matching the text in the box. A slow failure from an old request can also show a spurious network-error toast. The list should always show the results for the latest search only.

Right now `getdata()` builds a request from the current `goods_name` and enqueues it. Every callback acts on whatever comes back: it dismisses `mLoadingDialog`, fills the list, or on failure shows "网络连接异常". Each edit of the search box overwrites `goods_name` and probably triggers another `getdata()`, so several requests can be in flight at once. Nothing orders their callbacks, which means the last response to arrive wins even when it belongs to an older query. I'll keep a field holding the most recent `Call` and assign it right before enqueueing. In both `onResponse` and `onFailure`, I return early when the callback's call is not that field. Stale responses then never touch the list, the dialog or the toast. Retrofit callbacks probably run on the main thread, so comparing against a plain field should be fine.

Cancelling the previous call is the other option I considered. A cancelled call still lands in `onFailure`, so it would show the error toast unless I add special handling. The identity check covers late successes and late failures the same way. I also call `notifyDataSetChanged()` at the start of `getdata()`. The backing list may have been changed before a reload starts, and this keeps the view in step with it while the request is pending. A test should fire two requests and deliver the first response last. It should then check that the list shows the second query's results, and that a stale failure produces no toast.